The input-stream opening in LocalMediaStream calls path checks on MediaPathUtils, and sibling classes use MimeTypeUtil and SdkUtil in the same way. These duplicate logic the picture library already provides. Content-URI and network-path detection should go through the library's own helpers, so that LocalMediaStream classifies media paths the same way the rest of the picker does and two copies do not drift apart.

Today LocalMediaStream casts itself to com.luck.picture.lib.compress.b and reads the media path from b.b. If MediaPathUtils.isContentUri says that path is a content URI and the flag b.j is false, it opens either a FileInputStream on b.g (when that is non-empty) or the content resolver's stream for the parsed URI. A network path per MediaPathUtils.isNetworkPath opens nothing and leaves inputStream null. Otherwise it opens a FileInputStream on f or b depending on j. The branching itself is fine. The problem is that the two predicates come from a local helper and not from the library's PictureMimeType, which probably has the same checks with the library's exact rules.

I plan to import com.luck.picture.lib.config.PictureMimeType and call its isContentUri and isNetworkPath, leaving every branch and the stream-opening code alone. I am not rewriting the helper, because pointing at the library's checks removes the duplication. The same swap belongs in MediaLongClickListener (isContent and getMimeType) and in CaptureClickListener (SdkVersionUtils.isAndroidQ). Other callers of these helpers still need a look. A test should pin that content URIs, network URLs and plain file paths each still reach their own branch, including a content URI with j set, which must fall through to the file case.